The keyboard's bridge aliases no longer match how the rest of the code uses them. MochaEditor is internal, yet it has to be usable wherever InputHandler is now public. The toolbar's name for its item type also belongs with the toolbar adapters, not in the general alias list. The goal is for the bridge layer to compile cleanly across modules.

Right now MochaEditor is declared internal as an alias for InputHandler. InputHandler itself is being made public, because classes like SettingsView_Factory cast to it directly. MochaIME also keeps casting editor to MochaEditor and calling getFullText and refreshText on it. If the alias stayed internal, its visibility would be narrower than what it names, which is inconsistent. So I am dropping the internal modifier so MochaEditor has the same visibility as InputHandler.

ToolbarButton is an alias for ToolbarItem and lives here among the general aliases. A new file in app.ime.bridge is gathering the toolbar adapters' names, ToolbarComponents and ToolbarButton, so I am taking ToolbarButton out of this file. Leaving it in both places would be a redeclaration error if both files end up in the same package, and I still need to confirm that this file is in that package. I also need to check that every use of ToolbarButton resolves to the new declaration. A compile of the bridge package, plus a check that the settings factory still builds, is the real test here.